When a selected enrollment's service type holds several entries separated by "|", such as "OPD|IPD", the OPD benefit section shows for an instant and then disappears. The entry after OPD runs the hide branch and undoes what the OPD entry showed. A member with OPD coverage should see the OPD section and its amounts whatever other service types come after it. Separately, the covered-members list and its label stay hidden after a selection hid them, even when a later selection does have members to show.

In the spinner's selection handler I split the selected model's getServiceType() on the pipe and loop over the parts. Each part either fills the OPD views, when it is "OPD" and policyMode is "OP", or takes the else branch, which hides opdBenefitLayout, doctorConsultLayout and related views. As the comment above the loop already says, the last part decides. So with "OPD|IPD" the IPD part hides everything the OPD part set up, including the "Expired" texts. The simplest fix is to break out of the loop once the OPD branch is done, so nothing later can override it. Types listed before OPD still run the hide branch, but the OPD pass then sets visibility again. I'm keeping the per-type loop and not rewriting it as a single "contains OPD" check, to keep the change small. I'm also updating the comment so it matches the new behavior.

The member list has a second visibility bug. The else path sets horizontalRecyclerView and coverMemberText to GONE, but the path that builds MemberCardAdapter and attaches it never sets them back. Once one selection hides them, every later selection leaves them hidden. I'll set both to VISIBLE after setting the adapter. Tests should cover "OPD|IPD", "IPD|OPD" and a type with no OPD at all. They should also switch from a selection without members to one with members and check that the list reappears.